The TraceStore append methods are named `readCount` and `load`, which hide what they do: they append an ensemble's traces or a table's rows to a store that is still being created. Callers and readers misread them as read or query operations. Rename them so the names say "append", and keep the behaviour unchanged across every implementation and caller.

Right now `readCount(TraceEnsemble)` writes an ensemble's traces into the table under construction and returns how many were added. It leaves out traces with ShotID 0, which is why the tests expect 6 from seven traces. `load(DataTable)` appends a table's rows. Both throw once `finishedAppending` has nulled the creator writer. The names suggest reading, which is misleading next to `finishedAppending`. I'll rename them to `appendEnsemble` and `appendTable` on the `TraceStore` interface and in both implementations, `HugeTraceTable` and `FileDataTable`. I'm keeping the signatures and the `synchronized` modifiers exactly as they are, so this is a pure rename.

Because the interface method changes, every override and call site has to change with it, or the build breaks. That covers `ProjectCreator`'s call on `traceTable` and the two test classes. The comments that mention the old names also need updating: the finish-only-once note, the `FileDataTable` constructor doc, and the test descriptions. Otherwise the docs go stale. The existing tests already pin the behaviour: the count of 6, the zero-ShotID exclusion, and Double precision with zero fill. They only need to call the new names.